The comments in NetSpeedTestFragment_ViewBinding mention an "a()" call, but the class has no such method. The teardown method is unbind(). The comments should name unbind() so that readers know which call clears the bindings, and why a second call throws.

NetSpeedTestFragment_ViewBinding implements Unbinder, and its teardown method is unbind(). Three comments still talk about "a()": the class doc, the note on keeping target in the constructor, and the note before the null check in unbind(). No method called a() exists here, so the comments point readers to nothing. The code does not need to change. unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") when it is null, and otherwise sets it to null before clearing fields. That behaviour stays the same. The fix is only in the comments: rename the reference to unbind() and keep the rest of the wording.

The same stale "a()" wording appears in the notification-permission dialog fragment and its ViewBinding, so I'm correcting those together. Other comments may still mention a(), so a search is worth doing. Nothing runs differently, so no new test is needed. Any existing check that a second unbind() call throws still applies.